The document-pictures screen has several problems. It always lets the user edit, even when the shop's platform status should lock the form, because a leftover debug override forces editing on. When an image upload fails, it retries the same image at once and without end, so a bad network leaves the user stuck behind the progress dialog. The progress text counts images against a fixed five, so the number shown is wrong whenever the count differs. Reopening the screen can also register the same event subscriber twice. Editing should follow the real status, a failed upload should stop with a clear message, and the count should match the real number of images.

In onCreateView, isEditStatu is first worked out from erpShopModel.platform_status: editable only if there is no model, the status is empty, or it equals "审核失败". A hard-coded isEditStatu = true on the next line then overrides that, which looks like a debug leftover, so I delete it. The same method calls EventBus.getDefault().register(this) with no guard. If the view is recreated while the fragment stays registered, EventBus will probably throw on the second register, so I check isRegistered first. Whether unregistration happens somewhere else still needs a look.

For uploads, upPic takes a path off pathArray and uploads it. The fail callback puts the path back at index 0 and calls upPic again, so one failing image loops with no limit or backoff. I could add a retry counter, but the simpler and more predictable fix is to stop. The path stays at the front of pathArray, I dismiss the dialog if it exists, and I show a "图片上传失败" toast. Submitting again then resumes from the failed image. The progress message computes 5 - pathArray.size(), which only works when exactly five local images need uploading. Photos that already have a network URL are skipped by checkPathOK, so the real count varies.

I add an upTotal field and set it to pathArray.size() right after checkPathOK, before any upload starts. Because the current path is removed before its upload begins, upTotal - pathArray.size() then gives the 1-based index. One edge case: after a failed run, resubmitting recomputes upTotal from the remaining paths, so the numbering restarts at 1 for that batch, which is acceptable.

Tests should check several things. Editing should be disabled for a status other than empty or "审核失败". A forced failure should show the toast once and leave the path at the front. With three local images, the progress should read 1, 2, 3. A recreated view should not throw on registration.